The ranking page fragment still imports and calls the old helper classes: the old inflater, click-throttle, logging, network-callback, page-state view, divider decoration and base fragment. The rest of the app, including the classification pages and the stacks fragment, has moved to the consolidated utils, callback and view names. So this fragment no longer lines up with the shared base class and helpers, and probably does not build. Bring the ranking page onto the same shared helpers and base class the sibling fragments now use. Its cache, refresh, loading-state and tap-throttle behaviour must stay the same.

The ranking fragment extends BaseFragment. It builds its view with ViewInflater.inflate and adds a DividerItemDecoration built with (getActivity(), 1, 1). It logs through LogUtil and throttles rank taps with ClickUtils.isFastDoubleClick(500L). It loads data through RankingModel.loadDatas with an anonymous HttpCallback. It reports page state through notifyLoadingState using PageStateView.LoadState values SUCCEED, ERROR and NODATA. The sibling ClassificationFrgt now uses the consolidated names: BaseFrgt, UiUtils.inflateLayout, LogUtils, SystemUtils.isCalledRecently, DataListener and LoadingStateView. This fragment is still on the old set. That mismatch is the whole problem. The ranking logic is fine. It just references names that the shared code has moved away from.

I'll do a straight swap to the same targets the sibling fragments use. I considered adding thin wrapper shims under the old names, but that would keep two vocabularies alive. It would also hide the mismatch instead of fixing it. Matching ClassificationFrgt exactly keeps the two fragments parallel, which matters because they share the same cache-then-fetch structure. The mapping is: BaseFragment to BaseFrgt, ViewInflater.inflate to UiUtils.inflateLayout, LogUtil to LogUtils, and ClickUtils.isFastDoubleClick to SystemUtils.isCalledRecently. HttpCallback becomes DataListener, DividerItemDecoration becomes DividerDecoration, and PageStateView.LoadState becomes LoadingStateView.LoadingState. NetworkUtils keeps its class name but moves from util to utils. RankAdapter, RankingModel and BaseSwipeRefreshLayout stay as they are.

A few assumptions about the new types need checking before I trust the swap. BaseFrgt must still declare createSuccessView as the hook and still expose notifyLoadingState. LoadingStateView.LoadingState must have SUCCEED, ERROR and NODATA with the same meaning as before. DataListener must declare onSuccess(int statusCode, String response) and onFailure(Throwable error), or the @Override annotations will fail. DividerDecoration must accept (Context, int, int) with the same meaning for the two 1s.

The tap throttle is the one spot where the behaviour could drift quietly. The old method name suggests a double-click guard. The new name suggests "was this called within the window". Both take 500L, and ClassificationFrgt has already switched its own throttle call to SystemUtils.isCalledRecently, so probably the semantics match. Still, I want to read SystemUtils to confirm the window is measured the same way and that the timestamp is per call site or global in a way that won't swallow a tap just after a classification tap.

Nothing in the flow logic changes. hascheckUpdate still decides between fetchRankData(0) and showing the cache. Swipe refresh still uses the other load types. A parse failure still falls back to showCachedList, which shows the ERROR state when the in-memory list is empty. onFailure still sets ERROR only when loadType is 0. An empty result from showRankList still sets NODATA. The log strings stay identical. Other callers of the old helpers across the project probably need the same treatment, but that is separate work.

For testing, the first check is that the module compiles against the new names. After that I'd pin the behaviour with a few cases. With a fresh cache and no update due, the page shows the cached list without a network call. With an update due, or no cache, it loads and ends in the SUCCEED state. Malformed JSON falls back to the cached list, or to ERROR if that list is empty. A network failure on the initial load shows ERROR, while a failure during refresh leaves the state alone. An empty response shows NODATA. Two rank taps inside 500 ms should register as one.